ReturnOrderActivity no longer matches the shared helpers it depends on. Its FileProviderHelper import, the image-compression call before upload, and its network-failure callback override use names the helpers no longer use. The screen needs to build and upload return-order photos again.

Right now ReturnOrderActivity imports FileProviderHelper from com.compat.fileprovider. Before uploading, it compresses each photo with FileUtils.compress, and it overrides onFailure2 with an empty body. The shared code has settled on different names. FileProviderHelper lives in com.compat.provider. Other screens, such as the feedback and exception-report activities, compress uploads with FileUtils.compressImage. The callback this activity implements probably declares onFailure now. Since the method carries @Override, a stale name stops the build rather than failing quietly.

I'm renaming only. I'm not adding shims or aliases with the old names, so every caller converges on one API. Behaviour stays as it is: the compressed file is what gets uploaded, imageUrls keeps the original path, and the failure handler stays empty. I still need to check any remaining callers of the old names across the project. A useful check is that this screen compiles and that a photo upload still sends the compressed file with inCode 601031.